Picking a backup file in settings does not start a restore: the restore routine is private to its own file, so the settings screen has no way to launch it through the view model. Picking a file should restore it, showing progress, status and the result message.

Today RestoreTask is a private suspend function. It sets the progress text, runs BackupManager.exportJson on Dispatchers.IO inside vm.runTask, and clears progress in a finally block. It then writes the result to the status state and the message bar, and switches to tab 0 and reloads only on OK. Because it is private to its file, the launchable wrapper the settings screen builds (as new X(..., null) handed to the view model's launch, a Function1 taking a continuation) lives in another file and cannot call it.

So I make it public, as I do FileWriteTask. I also drop the vm.runTask wrapper. The view model's launch already runs the block, and nesting runTask would probably wrap the same work twice, for example in busy handling. The withContext(Dispatchers.IO) call and the finally stay, so progress is still cleared on failure or cancellation. A test should check that exportJson runs off the main thread, that progress returns to null even when it throws, and that only an OK result switches tabs and reloads.